If the camera screen used for taking a profile photo on the personal-data screen is destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims it, the photo that was taken is lost. The calling screen never gets it back. The photo should survive that recreation and come back to the caller as a normal camera result carrying its path.

Today CameraTempActivity.onSaveInstanceState stores its imageFilePath field under "ImageFilePath", concatenated with an empty string. A missing path is therefore saved as the literal "null" rather than as null. The camera flow apparently does not fill that field while the external camera is in front. The path actually in use is the one openCamera keeps in AlbumConfig.cameraPhotoPath. So when the activity is recreated mid-capture, the restored path points nowhere, and the photo the camera wrote is never handed back.

I'll save AlbumConfig.cameraPhotoPath instead. While the camera is open, that is the authoritative location. I'll keep the empty-string concatenation so the restore side still never sees a null string, and I'll update the comment to explain why this path is the right one. Assigning imageFilePath earlier would be the other option, but that would mean auditing every place that sets or reads it. The saved state only needs the path openCamera already recorded.

The restore logic should still get a look, to confirm it checks the file and finishes with the expected result. In the test on MeDataActivityTest, I'll grant WRITE_EXTERNAL_STORAGE and set up CameraTempActivity. Then I'll write a tiny JPEG-header file at AlbumConfig.cameraPhotoPath and recreate the activity. The test should pin that the result code is 10082 and that the "photoPath" extra equals AlbumConfig.cameraPhotoPath.